When the Mastercard transaction alert screen is opened, its fragment does not get a view model built from the data it is launched with. The alert details arrive as extras on the intent that starts the hosting activity, not as fragment arguments. Injection also cannot reach the fragment through its host activity. The transaction alert should open and show the alert from the launch intent's data.

In the generated component, the factory for TransactionAlertFragment assigns the dispatching injector. It then binds a TransactionAlertViewModel constructed from alertFragment.requireArguments(), a DateTimeFormatter and an AmountFormatter. The alert payload is probably delivered as extras on the intent that launches MastercardTransactionAlertActivity and not copied into fragment arguments, so requireArguments() is the wrong source. It may also throw when the fragment has no arguments. I'll read the bundle from requireActivity().getIntent().getExtras() instead. One edge case: getExtras() can return null if the activity was started without extras. I still need to check whether the view model tolerates that.

Support fragment injection finds its injector by walking up to the host activity. MastercardTransactionAlertActivity has no entry in the factories map, so I'll register it the same way as ConfirmEmailV2Activity, through BaseActivityInjector.injectAndroidInjector with dispatchingAndroidInjector(). The activity itself also has to call AndroidInjection.inject(this) in onCreate before super.onCreate, so its injector is set before the fragment attaches. A Robolectric test should launch the activity with an intent that carries alert extras and check that the fragment's view model reflects them. It should also check that injection does not fail on attach.